Popup windows misbehave in a few connected ways. Opening one to the right flips the shared bar background, so every other window using it shows up mirrored. Setting a right-opening direction twice un-flips it. If a popup is shown, hidden or resized while another of its animations is still running, input never comes back and the game stops responding to touches. Centred popups also drift sideways when they grow from any width other than their minimum. Each popup should keep its own orientation, always give input back, and stay centred.

The constructor currently assigns `game.barbg` straight to `backgroundRegion`. The comment there says this is the shared region and not a copy. `setDirection` then calls `flip(true, false)` on it whenever the direction is RIGHT or CENTERRIGHT. Two things go wrong. The flip mutates a region that other code also draws from, so one right-opening popup mirrors every other user of `barbg`. And since `flip` toggles, a second call with a right direction undoes the first. The fix has two parts. The window takes its own `TextureRegion` copied from `game.barbg`. The right-direction branch flips only when `isFlipX()` is still false. A copy is a small cost, and it keeps the shared region untouched. Guarding on `isFlipX()` makes the call idempotent.

The input problem comes from how each animation blocks input. It reads `Gdx.input.getInputProcessor()` into a local, sets the processor to null, and restores the local in the final `Actions.run`. If a second show, hide or adjust starts before the first finishes, the processor it reads is already null. When that second animation completes, it restores null. One of these methods calls `clearActions()` first, so the first animation's restore step may never run at all. The result is a window that leaves the game deaf to input.

I keep the processor in a field, `blockedInputProcessor`. Each of the three methods updates it only when the current processor is non-null, then captures the field's value as the one to restore. An interrupting call finds null, leaves the field alone, and restores the processor that was blocked first. I prefer this to a counter of running animations. Any interrupted animation might have had its actions cleared, so a counter could never reach zero. The field does not depend on which actions survive.

This approach has an edge case. If some other code sets the processor to null on purpose while no popup animation is running, the next popup animation will still restore the processor it last saved. I need to check whether anything in the project relies on null input around popups. It also keeps a reference to an old processor alive after the window's animations finish.

The centring in the CENTERDOWN and CENTER branches moves the window by `-fullWidth / 2 + minWidth / 2.0f`. That assumes the window starts at `minWidth`. When it begins at some other width, for example after an interrupted animation or when growing from a different size, the centre shifts. Using `getWidth()` instead measures from the width the window actually has now. The existing comment's example (200 and 5 give -97.5) still holds when the current width is 5. The integer division in `fullWidth / 2` stays as it is, so odd widths still lose half a pixel. I update the comment to speak of the current width.

Tests should pin down several things. After constructing a window and setting RIGHT twice, the window's region reports `isFlipX()` true while `game.barbg` does not. After a show immediately followed by another show or a hide, with the actions run to completion, `Gdx.input.getInputProcessor()` equals the processor that was active before the first call. A centred window that starts wider than `minWidth` should end with the same centre x it had before growing. A window starting exactly at `minWidth` should keep its current placement.